Stickers tapped in the editor's sticker strip go onto a different layer from text stickers, so the two kinds of overlay do not behave as one set. An image sticker and a text sticker on the same picture sit in separate views, and saving or deleting treats them separately. Stickers and text should share a single layer. Deleting a sticker by its cancel icon should leave the text in place. Saving should write the picture with no selection handles on any overlay. Closing the sticker panel afterwards should bring back the handles on the selected sticker.

Today `StickerAdapter` is built with the `StickerBtn` found at `R.id.sticker_view`. Every tap on a sticker in the strip goes through `StickerClickListener` and lands in that view's `stickers` list. Text stickers from the text panel go into `stickerView`, the `StickerView` at `R.id.stickerrrr`. The editor therefore keeps two overlay lists. Code that works on `stickerView`, such as the save path that clears selection, probably never sees image stickers. The existing tests hide this because each test adds only one kind of overlay, and `addSticker` looks the result up at `R.id.sticker_view`.

The smallest fix is to hand `stickerView` to the adapter instead of `stickerBtn`, so both kinds of overlay end up in one list. I could instead teach the save and delete paths to walk both views. That would keep two z-orders that can never interleave, and every future feature would need the same double handling. Using one view removes the split at its source. The `stickerBtn` local is still looked up after this and no longer feeds the adapter. Whether anything else needs it still needs a look. The row comment in `onBindViewHolder` should say the tap goes to the editor's `stickerView`.

The tests must follow the new target. `addSticker` should find the view at `R.id.stickerrrr`. It should also stop asserting exactly one sticker and instead check that the count grew by one from what was there before the tap, so it works after text has already been added. The method still returns a `StickerBtn`, and that only works if `StickerView` is probably a subclass of it. I will confirm that before relying on the cast. The three steps of adding text, typing "Jai Hind" and pressing OK appear in more than one test. They belong in a helper that returns the text item, which is the first entry in `stickerView.stickers`.

The tests should pin down the mixed case. In the drag-and-delete test I add text first and then the tapped sticker. The sticker is then at index 1 and still comes from `R.mipmap.sticker_2`. After tapping its cancel corner, the list should equal exactly the text item, not an empty list. This proves deletion removes only the touched item from the shared list.

In the offline save test I add text and then strip sticker 0. I take the image sticker at index 1 and check that it starts selected. After save, I assert that every item in `stickerView.stickers` is deselected, not just one. I also want to show the handles are hidden only for the saved bitmap and are not lost for good. Clicking `stickerButton` again to close the panel should leave that sticker selected once more. The toast text, the single saved file and the viewer-opened checks stay as they are.